RoomQueryReader and many similar callback classes implement an opaque one-argument callback interface, kj.c_2, with a method named h. Because of that they can't be passed where Kotlin's standard one-argument function type is expected, and the intent is hard to read. They should be ordinary Kotlin one-argument functions.

RoomQueryReader implements kj.c_2 and overrides h(Object). It switches on kind: 0 reads the first profile row or null, 1 reads every vaccine in order sequence, and any other value returns the profile rows as a list. Callers such as DualDispatch.d accept the block as kj.c_2. kj.c_2 seems to be just an unclearly named single-argument function type. So I want these classes to implement kotlin.jvm.functions.Function1 and override invoke. The body of the query switch stays as it is, so the three branches and the IllegalStateException paths for missing required values keep their behavior.

I could wrap each instance in an adapter, but changing the interface directly is simpler and makes the classes usable wherever Function1 is expected. Every implementer has to move together: the handlers, the observers, DaoOperation, RecordQuery. Every signature that takes kj.c_2 also changes, including DualDispatch.d. Any remaining call sites that still invoke .h(...) probably need to be found and switched to invoke. A test should check that each kind still returns the same result through invoke.